In BrowserActivityTest, the install helper creates its ActivityInfo with the fully qualified class name android.content.pm.ActivityInfo. The neighbouring Android classes, ResolveInfo for one, come in through imports. The test should follow the same import style so it reads consistently and is easier to maintain.

The install helper in BrowserActivityTest builds a ResolveInfo. It assigns a newly constructed android.content.pm.ActivityInfo to activityInfo, sets packageName to "com.example.viewer" and name to "Viewer", and registers the result through shadowOf on the application's package manager for the given intent. Every other Android type here, including ResolveInfo from the same package, comes in by import. Only this one is written out in full inline, which is noise with no reason behind it.

The fix is to import ActivityInfo next to the android.content.pm.ResolveInfo import and use the short name in install. There is no other ActivityInfo type in this file that would force a qualified name, though I should confirm no other import clashes. Behaviour stays the same: the same class is built with the same fields. No new test is needed, and the existing tests that use install should still compile and pass unchanged.